The card-replacement set-PIN screen is not tested as a screen. The current PIN-update test builds the view model by hand, then copies what the screen is supposed to do: it binds a VGS field, wires the collector, passes the submit headers along and submits. Because of that, mistakes in the screen's own wiring to the view model, the VGS collector and navigation go unnoticed. I want a test that opens the real set-PIN screen, types a PIN and its confirmation, and checks that the PIN reaches the card through the vault and that the screen closes with a successful result.

Today `aNewPinGoesThroughVgsToTheCardAndTheScreenCloses` creates the view model with `viewModel(isReplacement = false)` and calls `applyPinLabels`. It checks the change-PIN headline, then calls the view model directly through `PinChangedRef` and `ConfirmPinChangedRef`. The rest of the screen's job is done by hand. The test makes an `fc0.d` field, names it from `vgs_cardPinFieldName`, sets the text, and attaches a `JsonFieldCallback` that feeds `onVgsSuccess` and `onPinUpdateFailed`. It then waits for `SubmitVgsEvent`, passes its headers to the collector, submits, and waits for a `NavigationEvent` on `eventHolderView`. The test proves the view model and backend agree. It says nothing about whether `CardReplacementSetPinContainer` actually connects them.

That gap matters because the container's glue refers to names the view model does not answer to. It reads `viewState` and `events`. Its callbacks call `onVgsError`, `onPinChanged` and `onConfirmPinChanged`. The navigation handler checks for `SubmitPin`, `HideKeyboard`, `Navigate` and `ShowMessage`. The view model, by contrast, exposes `getState`, `getEventHolderView`, `onPinUpdateFailed`, `applyStepState` and `handleStepResult`, and emits `SubmitVgsEvent`, `EmptyEvent`, `NavigationEvent` and `ShowSnackBarEvent`. A test that never composes the screen cannot catch any of this.

So I will drive the composable itself. The test loads a Koin module with everything the screen resolves:
- the view model through di31's `UpdateCardPinViewModelFactory`, which makes it a replacement;
- a `SdkConfigProvider`, `PinTracker`, `PinValidator` backed by `CardPinUpdater`, `SessionHandler`, `Refresher` and `PinChangeEvents`;
- a factory for the `ya0.f` collector pointed at the test backend's base URL.

The container finds Koin through the static `b3.b0.b_3`, so I set it and restore the previous value at the end. I also dispose the screen. The screen runs inside a Robolectric `ComponentActivity`, provided as context, lifecycle owner and view-model store owner. Navigation is captured in a `routes` list. Keeping the manual wiring would only copy the container's logic into the test, which is exactly the blind spot.

Typing goes into the `VGS_EDITTEXT_PIN` field one prefix at a time, as a user would, so the step callbacks fire for each length. Because this is the replacement flow, the headings to check are `replacement_heading_set_pin` and then `replacement_heading_confirm_pin`. The change-PIN headline no longer applies. The container casts the resolved object to `UpdateCardPinViewModel` and throws `ClassCastException` otherwise, so the Koin factory must return exactly that type. The navigation handler skips hiding the sheet when `sheetController` is null, and a `ShowSnackBarEvent` is launched rather than shown synchronously. The test should not depend on either of those.

Alongside the test, the container, `SetPinNavigationHandler`, `PinChangedFunction` and `ConfirmPinChangedFunction` need to use the view model's real members and event types. Their bound receiver is read as `receiver`. The VGS error path goes to `onPinUpdateFailed`. The snackbar coroutine is launched through a lambda. The screen also needs a helper that remembers a collector from Koin for the composition's context and registers a `JsonFieldCallback` on the card PIN field name. With that helper, submission goes through the screen's own `SubmitVgsEvent` handling and no longer goes through the test.

The test should pin down four things:
- the set-PIN heading appears;
- after the first PIN the confirm heading appears, with the screen print as the failure message;
- after confirming, exactly one route arrives and it is a `NavigationEvent` whose params are `result` true;
- the card holds "135790", and the vault's single value is "135790", so the card update carried the alias.

I leave the analytics event list out of this test for now. What the screen path records through `PinChangeEvents` still needs its own look.